Several fields in the search screen and the task runner have names that misdescribe their contents. For example, the list that holds verse codes such as "book-chapter" is called a label list, and the tap counter is called a book slot. Readers are misled about what each field stores and how it is used. I want these fields renamed to match their real roles, with no change in behaviour.

The key listener resets two parallel lists on every search. One is searchResults. The other is searchResultLabels, but it does not hold labels. FetchTask fills it with verse codes, saves it under "savedSearchResultsCodes", and SearchItemClickListener splits each entry on "-" to find the book and chapter. Other names in the same area are wrong in the same way. selectedBookSlot actually counts result taps to pace the interstitial. In TaskRunnable, pendingApply and tracked actually hold the "isGmsAvailable" preference, textScale holds "fontSize", and HomeFragment.titleText holds the package name. I will rename each one to describe what it holds: searchResultCodes, resultTapCount, gmsAvailable, fontSize and appPackageName.

Java will not compile while any reference still uses an old name, so every use has to change at once. In this file that means the reset of searchResultCodes. It also means SearchFragment's w() null check, FetchTask, the click listener and SelectorSearchTest. Anything else that still uses the old names needs a look. The logic stays exactly the same. The existing search test, which reads searchResultCodes.get(0), should still show that the first result's tapped code opens the matching chapter.